In the DescriptorCase enum, the constructor, valueOf and forNumber name their int parameter value2 rather than value. The name is unclear, does not match the field it sets, and hurts readability. Rename the parameter to value throughout, with no change in behaviour.

Today DescriptorCase stores its number in a field named value, yet the constructor parameter is value2 and assigns this.value = value2. The deprecated valueOf(int) and forNumber(int) use value2 as well. forNumber maps 0 to DESCRIPTOR_NOT_SET and 1 to EXTENSION_SET, returns null for anything other than 2, and otherwise returns EXTENSION_SET_GZIP. The odd name serves no purpose and makes these members read worse than the rest of the file. Other parsers are getting a similar tidy-up, where numeric loop labels become readLoop.

I rename the parameter to value in all three places. In the constructor the parameter then shadows the field, so the assignment has to stay this.value = value. Dropping the "this." would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The comparisons and return values stay exactly as they are. No test currently checks this mapping, but a small one calling forNumber with 0, 1, 2 and an out-of-range number would confirm behaviour is unchanged.